In the chat emoticon panel, once the emoticon kinds have loaded, the panel forgets which kind the user has selected and treats the last kind in the list as current. Emoticons from the wrong category can then be used. Separately, picking an emoticon can crash when the send text box is not present. The panel should keep the user's chosen category and should not crash in that case.

When the kind list arrives, the loop that builds one RadioButton per kind assigns each entry to the field chatKindEmo. After the loop that field holds the last kind, not the one the user checked, and the old comment says as much. chatKindEmo is probably also read by the checked-change handler and the emoticon grid, so later lookups work from the wrong category. The loop only needs the kind's name for the button text. Using a local variable in the loop leaves the field pointing at the user's pick. Resetting the field after the loop would be clumsier and would still overwrite it in between. Button ids still come from the index i, so the link between id and list position stays the same.

In the click path that turns mChatMsg.getEmoCode() % 10000 into an index in R.array.emo, mSendEdit.append is called without a check. mSendEdit may be null when the panel runs without an input box, so I guard the append and leave the visibility handling after it unchanged. A test should check that chatKindEmo is unchanged after the list reloads, and that selecting an emoticon with a null mSendEdit does not throw.